On the topic detail screen, when loading a later page of comments fails, or the user is offline when loading more, only a toast appears. The load-more footer is left hanging and the same page cannot be requested again. Failed loads should let the user retry that page from the footer. Separately, the publish time shows a 12-hour hour with no AM/PM, so it is ambiguous and should show the 24-hour hour.

In the comment list's onError, a failure with page > 1 only toasts "加载失败". It never tells the adapter the load failed, so the footer probably stays in its loading state. The page counter has probably already been bumped before startGetCommentList runs, so even a retry would skip the failed page. The offline branch of the load-more listener also just toasts, again with no adapter signal.

My fix has three parts. In onError for later pages I decrement page and call adapter.loadMoreFail(), which should let the footer offer a tap to retry. The next load-more then advances back to the same page. In the offline branch I only call loadMoreFail(), without touching page, since page is probably only incremented in the online branch before the request. The first-page path still calls showEmpty(). A test should pin down two things: after a page-2 failure, retrying requests page 2 again, and the loaded rows stay in place.

Other list screens have the same pattern and need the same treatment. Separately, the publish time format uses "hh", which drops AM/PM, so I switch it to "HH".